The songs list shows only songs already stored in the app's songs table. Music that is actually on the device is missing from the list until some other path has stored it, and so are audio files in the folders picked in the settings. The songs list should show the device's current music, including those folders. Songs that are already stored should keep their saved analysis and edits. The list should still follow the "sortalphabetically" preference.

Right now the presenter's querySongs reads BacktrackitApp.databaseHelper.getSongDao().queryForAll() on the io scheduler, copies the result into a list, and sorts it. It sorts by title when "sortalphabetically" is set, and newest first otherwise. The table is the only source, so songs the media store knows about but the table does not are never shown. Querying the media store directly through SongLoader.getSongs would fix that, but the list would then lose the stored key, bpm and edits. It would also skip the chosen folders. SongLoader is gaining syncSongs, which returns the device songs as table rows: an existing row (matched by path) comes back as is, and a new song gets a row, with media store songs keeping their id. I plan to call that from querySongs instead of the DAO.

syncSongs takes a Context, so querySongs needs one. I'll pass activity.getApplicationContext() into querySongs from the fromCallable lambda, though the lambda still captures the activity to make that call on the io thread. The sort stays as it is, so I have to check that syncSongs returns a mutable list, since Collections.sort works in place. Folder files have null artist and album; String.valueOf already guards against a null title. A test should pin down that media store rows appear in the list with their ids. Songs analysed from the list should keep key and bpm under the media store id, as the analysis test expects, and should not be duplicated when the list reloads.